Code outside the app permission cache cannot see whether the cache is still initial, scanning or ready. Screens that want to react to the scan's progress have no way to observe it. Expose the cache's state as a read-only, observable stream so callers can follow it without being able to change it.

AppPermissionCache holds its progress in a private MutableStateFlow named cacheState, starting at CacheState.Initial(). Only code inside the object can read or change it, so any UI that wants to show a loading indicator or refresh when results arrive has nothing to collect. I want to open it up read-only: a public `state` typed as StateFlow<CacheState> whose getter returns cacheState. The upcast keeps writes out of the public type, so no caller can push a bogus state without casting it back to MutableStateFlow. I am not making cacheState itself public, which would allow writes, and I am not using asStateFlow(), since the plain upcast is enough here.

The new property needs the StateFlow import. Collectors will get the current value right away, which can be Initial if no scan has started yet. Callers in other files still need to be changed to collect `state`. A test should check that `state` reports the same value as the internal flow as the cache moves through its states.